Calls to the Kotlin Intrinsics helpers are cluttered with redundant `(Object)` casts. This happens across many classes, including MapContent, the model constructors, equals methods and toString builders. The code should read cleanly without them. Behaviour stays exactly the same, and the files become easier to read and maintain.

In MapContent, the null checks on mapInfo and mapHandler wrap each argument in an explicit `(Object)` cast before passing it to Intrinsics.checkNotNullParameter. The same pattern appears in NoticeItem, OnboardingItem, MapInfo's constructor and copy helper, the CombinedState and FollowActivityItem equals methods, FollowActivityItem's toString, and the `k_2.b` comparison in DetailedHeartRateItem. These parameters probably take Object, so any reference type widens to Object implicitly. The cast adds noise without changing what is checked or thrown.

I am dropping the casts uniformly rather than only here, so the files stay consistent. I keep an eye on overloads. StringBuilder.append has a String overload, and if title or unit is a String, removing the cast picks that overload instead of append(Object). The output is the same, including "null" for a null reference. For the Intrinsics calls, I should confirm no overload besides the Object one exists for these argument types. No test changes are needed. Existing null-parameter checks should still throw with the same parameter names.